Picking a primary occupation from the search dialog on the work profile screen does not update the job category. The screen keeps showing the old category, and the save sends that old category id together with the new occupation id. The category should follow the chosen occupation, both on screen and in what gets saved, so the profile stays consistent.

Right now the click handler in the occupation search builds a new occupation holding only the occupation id and category id, assigns it to jobOccupation, and sets tvPrimaryOccupation. It then closes the dialog, hides the keyboard and saves. It never touches jobCategory or tvJobCategory. If the user picks an occupation from a different category, the save pairs a stale category with the new occupation, and the category label stays stale too. The selected config occupation already carries jobCategoryId, so I can find the matching entry in configModel.result.jobCategories.

My plan is to loop over those categories and, on a match by jobCategoryId using equals, set jobCategory and tvJobCategory's text to its title, then break. This has to happen before the save so the save sends the right pair. I'm using the full config category object rather than building a bare one, because the label needs its title. If no category matches, I leave both the field and the label as they are. A test should select an occupation whose category differs from the current one, then check that the label and the saved category id both match it.